Across the app, activities open their SharedPreferences with a bare literal 0 as the mode argument. In WaterSimplingEditActivity, the click handlers that read "userType", "finishStatus" and "parentfinishStatus" from the "ListOfRiskControlwrongActivity" preferences all do this. A reader has to know that 0 means private mode, and the other screens that touch the same file use the same unexplained number. I want these calls to state the private mode by name, so that the intent is plain and lint stops complaining. Which file is opened, and what it stores or returns, must stay exactly as it is.

In WaterSimplingEditActivity, each of the six click listeners opens the preference file "ListOfRiskControlwrongActivity" with getSharedPreferences and a literal 0. These are the listeners on holder3.tv_danxuanwork1, holder4.tv_doublework1, the image slot compared against R.mipmap.add_zxing_pic, the listener after it, holder6.img_sign, and one more. Each then reads userType, finishStatus and parentfinishStatus with a default of 0. Passing 0 works, because Context.MODE_PRIVATE is defined as 0. Nothing in the code says so, though, and anyone reading a raw integer in that argument has to stop and check that it is not a leftover world-readable flag or a mistake.

The fix is to pass MODE_PRIVATE in each of those calls. The activity extends TwoBaseAty, which is probably a Context subclass like the other activities, so the constant resolves without a qualifier. That holds inside the anonymous OnClickListener bodies too, because they already call getSharedPreferences unqualified on the enclosing activity. Since the value is the same, behaviour does not change. The same file is opened, the same keys are read, and the same defaults are returned.

Another option would be to pull the repeated block into a helper that returns the three values. These six blocks are near copies of each other, and the code invites that refactor. Still, that is a structural change with its own risk. It would mix a readability cleanup with reshaping click-handling logic whose branches depend on userType and the finish states. I keep this change to the constant so that it stays mechanical and easy to review. Deduplication can come separately.

This is part of a wider sweep. ListOfRiskControlwrong1Activity opens the same "ListOfRiskControlwrongActivity" file to restore "photoposition", and it gets the same replacement. In its onActivityResult branches it also compares resultCode against RESULT_OK instead of -1. WorkNoActivity does this for "StaticData". SpecialCourseDetailActivity and LearnthemticlearningDetailsActivity do it for their per-user files. SuperiorLeaderActivityListActivity does it in three places. LearnthemticlearningDetailsActivity also swaps the -1 PopupWindow sizes for ViewGroup.LayoutParams.MATCH_PARENT. Other files are touched as well. I still need to grep for any remaining getSharedPreferences calls with a numeric mode, so the reader and writer sides of each preference file read the same way. Their behaviour is identical either way.

There are no real edge cases in value terms. I only need each call to compile. A holder class or adapter that is not nested in an activity would need Context.MODE_PRIVATE instead of the bare name. In this file every call sits inside the activity's inner listeners, so the bare name works.

A test should pin down that behaviour is unchanged. It should write known userType, finishStatus and parentfinishStatus values into "ListOfRiskControlwrongActivity", trigger one of the listeners, and check that the handler takes the same branch as before. A second check should confirm that missing keys still fall back to 0. For ListOfRiskControlwrong1Activity, a stored photoposition should still drive lv_detail.setSelection. Beyond that, a successful build and a lint pass with no magic-number warnings on these calls are the main confirmation.